The offline translator screen is hard to read and review because most of its local variables carry meaningless names: prefs and prefs2, floatingActionButton through floatingActionButton10, textToSpeech3, view4, bannerAdView2, string2, and an intent called df with an exception called dd. A parameter named str is even checked under the name "trim" or "input". I want every local and parameter to say what it holds, such as source versus target language, which button, or top versus bottom banner, so the lifecycle and setup code can be followed. Behaviour must stay exactly as it is.

The activity works, but its locals say nothing about their role. In the translation helper and in downloadModel, two SharedPreferences handles are both fetched from getSettings(). One is read for "offlinelan1" and the other for "offlinelan2", yet they are called prefs and prefs2. The button wiring in setup is a ladder of null checks on floatingActionButton through floatingActionButton10, plus appCompatImageButton2 for btnSwap, so the only way to tell which button a level handles is to read the field name on the right. onDestroy, onPause and onStop each use textToSpeech for tts and textToSpeech2 or textToSpeech3 for tts1. The banner code uses view, view2, view3, view4 and bannerAd or bannerAd2.

I plan to rename only, based on meaning. The preference handles become sourcePrefs and targetPrefs. Each FAB local is named after its button: searchFab, microphoneFab, sourceSpeechFab for btnToSpeech1, targetSpeechFab for btnToSpeech2, and so on, with swapButton for btnSwap. The speech engines become sourceSpeech and targetSpeech. The banners and containers become topBanner and bottomBanner, topContainer and bottomContainer, and hiddenTopContainer and hiddenBottomContainer in the branch that sets the container to GONE. string2 becomes dialogText.

In startSpeechRecognition, the intent df is declared twice, once in the try block and once in the catch block. I rename them speechIntent and retryIntent so the fallback to startActivityForResult is clearly a separate attempt, and dd becomes launchError. Two parameters also get names that match the strings they are already checked under. stripBrackets calls checkNotNullParameter with "input", and translate calls it with "trim", so str becomes input and trim. The doc comment on translate currently mentions str, so it has to name trim as well.

The code invites larger cleanups that I am deliberately leaving out. The deep null-check pyramid could be flattened into early returns or a loop over the buttons. The two getSettings() calls could share one handle. The two speech intents could be built by a shared helper. Each of those changes control flow or call order, and the point here is a change a reviewer can confirm has no effect. So the order of calls, every Intrinsics check and its message text, the "come" comparisons, the preference keys and defaults, and the ad unit resource ids all stay as they are. Where the code assigns a new BannerAdView to the field and keeps using the local, I keep that shape and only rename the local.

I need to watch for collisions. In the bottom-banner else branch, bottomBanner is declared inside its own block. In onDestroy and onPause, bottomBanner and topBanner are separate method scopes, so the same names cannot clash. Inside setup, topBanner and bottomBanner live in separate else blocks. Every new name must also differ from the fields it reads, such as tts, tts1, topBannerView and bottomBannerView, so no local shadows a field that is used later in the same scope. Nothing outside the file should depend on local or parameter names. Java does not bind callers by parameter name, but I should still confirm that no reflection or generated code refers to them.

Since behaviour must not change, tests should pin what is already there. stripBrackets should remove square brackets and double quotes and leave everything else. Passing null to it or to translate should still fail with the parameter names "input" and "trim". downloadModel and translation should still read "offlinelan1" and "offlinelan2" with a default of "1". Pausing, stopping and destroying should still stop and shut down both speech engines and pause or destroy only the banners that were created.